When a teacher edits an existing entry on the more-info screen, such as a graduating school, the start and end times loaded into the edit panel are often off from the stored values by up to about a minute. Editing should show exactly the saved timestamps, so that opening and re-saving an entry does not silently change its dates.

Both edit paths in TeacherMoreInfoActivity, the first time-info panel and the "毕业学校" panel, turn content.start_time and content.end_time into Longs by calling toFloat() and then toLong(). A Float has only a 24-bit mantissa, so at Unix-second magnitudes like "1600000000.0" neighbouring representable values are far apart, and the seconds get rounded before truncation. SelfInfoDatas.getSelectTimeData then receives a shifted time. Parsing with toDouble() keeps the whole second part exact while still accepting the fractional form the comment describes, and truncation stays the same. I considered toLong() directly, but that rejects strings like "1600000000.0", which the comment says do arrive.

Both panels need the same change, and the comment should say Double. Behaviour otherwise stays as it is: a non-numeric string still throws NumberFormatException, and when content is null both times stay 0. A test should check that a value such as "1600000001.0" gives exactly 1600000001, and that "1600000001.9" truncates to 1600000001, for both start and end.